Tests built on the app test harness can follow a newly started activity only as a bare Activity that has already been created, started and resumed. A test cannot then pause or destroy that screen. A pay-flow test needs to close the payment screen so that the app runs its order check on close, and to assert on the result.

Today, AppHarness.follow waits until the app starts the expected activity and checks that the intent's component matches the expected class. It then builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController is thrown away at that point, so a test cannot move the activity through pause or destroy. The new pay test needs that step: closing ZtSDKUIActivity is what probably triggers the order check and the "pay result" log. I could add a separate close-by-activity helper, but Robolectric drives lifecycle through the controller, so returning the controller is the natural choice.

I'll add followController, which does the same waiting and component check but returns the controller. follow then just calls followController(expected).get(), so existing callers keep their behaviour. The unchecked-cast suppression on follow seems to no longer apply, so I'll drop it. The test should pin down that a followed screen can be closed and that the close produces the unpaid result and then the paid one.